The HSL style string builds its hue, saturation and lightness text with the float formatter from the presentation helper package. Other code, such as the chart and XAML writers, is moving off those helpers onto the shared System utilities. HSL should do the same, so it does not depend on the old helper and keeps invariant formatting.

Right now toStyleString in HSL passes super.toStyleString(slide, c) plus hue, saturation and lightness into StringHelper.formatString, with a space character between the values. Each float goes through FloatHelper.toInvariantString from the presentation.ms.System package. That package is being phased out. Neighbouring files are switching FloatHelper calls to SingleUtils in the c.a.s.ms.System package, and XamlImageWriter2 already calls SingleUtils.toInvariantString. So the smallest fix is to call SingleUtils.toInvariantString for all three values and leave the rest as it is: the fully qualified style, the order of the parts, and the separators.

I could also rewrite the method with SingleUtils.toString and an explicit invariant CultureInfo, but the other writers are dropping that form, so I won't. The HSL call uses fully qualified names, so probably no import needs changing here. A test should check that the style string appends the three values in order, separated by spaces, and still uses a dot as the decimal separator under a non-English default locale.